The world clock canvas still works, but it is hard to read and maintain. Several names mislead. The command that saves and then exits the app is called a save command. The frame-duration field is called a time factor. The DST comparison value is called milliValue although it holds ten-second units. The strings buffer and the output stream also have confusing names. The code also carries clutter that hides intent, such as shared exception variables and assignments buried inside expressions. I want the class cleaned up so its names say what things are, with no change in behaviour.

I am renaming things in this class. Several names now contradict what the code does. saveCommand is built with Command.EXIT, and commandAction saves settings and then falls through to midlet.exit(), so it is really the exit command. timeFactor is documented as the target frame time in ms and is used as the budget from which sleepTime is computed, so it is a frame time, not a factor. In updateSlotTime, milliValue is the UTC time plus the slot offset divided by 10000, which is ten-second units. The field comment on slotDstStarts even has to explain that. In loadSlots, a ZoneEntry is held in a variable called time, and the buffer read from /strings.txt is called santaText. The DataOutputStream in saveSettings is named dis, which reads like an input stream. I will rename these to exitCommand, frameTime, tenSeconds, zone, stringsText and dos. I will also update the slotDstStarts comment so it points at the new local name.

The second kind of clutter is the exception handling. run(), showNotify(), saveSettings() and loadSettings() each declare a method-level Exception e. Every catch of Exception then copies its parameter into e before printing it. The variable holds no state, so I will catch directly as e. I must remove the outer declaration, because Java does not let a catch parameter shadow a local of the same name in the enclosing method. In loadSettings I will rename the RecordStoreNotFoundException parameter from _ex to e for consistency. Its catch block is a separate scope from the general Exception catch, so the two do not clash.

The third kind is expression-level noise. The code wraps every slots[i] in parentheses before a method call, and wraps the return value of readResource in parentheses. It also uses assignment-inside-expression in three places. The first is the Calendar cal declaration combined with get(Calendar.YEAR). The second is the unused Date d that only feeds getTime(). The third is itemWidth, which is initialised to 0 and then reassigned inside the if condition. I will split these into plain statements and drop d, since nothing else reads it. The initial 0 for itemWidth is dead, so I will compute the width on the declaration line.

I considered going further, for example collapsing the two nearly identical branches in saveSettings that write the same record. That would be a logic change mixed into a rename, so I am leaving it. I am also not changing the DST check, the fade ramp, the frame-skip rule in which frameTime > timeDelta + 20, or the stored record format. Every edit should be behaviour-preserving, and any deeper restructuring belongs in a separate change.

On edge cases, the main risk is a missed reference. saveCommand is used in the constructor, the command-refresh code, the locale reload path and commandAction. If one use is left behind, it either fails to compile or compares against a stale command. A compile error is the good outcome here. Because the class is final and these are private fields and locals, nothing outside the class should see the renames. I should still search the project to confirm no other class uses these names. The Command labels and types stay the same: string 42, EXIT, priority 2.

For testing, this code has no logic to pin down beyond "unchanged". The build must compile. The exit command should still save and quit. A record written by saveSettings, one int for savelocale followed by one int per slot, should still read back through loadSettings. A zone inside its DST window should still show the hour advanced. Frame pacing and the day/night fade should look the same on a device or emulator.